Line layout fails in two ways. It throws a null pointer error when the span being checked has no following node, such as the last span in a run. The vertical extension probe also decides whether a line should grow by testing the wrong dimension. Both should behave correctly so layout finishes and lines extend only when they should.

In the word-kind check, RangeCursor.nextNode can probably return null when there is nothing after the current span. The code then calls getTypeCode on it and crashes. If there is no next node, there is nothing word-like to join with, so the right answer is false. I want a null guard ahead of the CharKindTable.isWordKind test rather than a try/catch. The later isDeleted check then only runs on a real node.

The extension probe builds extra from the rect's start index, top and width, with a height of 1000. The comment says the line extends only when the probe reaches its full 1000 height. The condition, though, compares more.getEnd() with extra.getEndIndex(), which is probably start index plus width. That is the horizontal extent, not the vertical one. The intended target is extra.getTop() + extra.getHeight(), so I compare against that. Tests should cover a span with no successor, which should return false without throwing. They should also cover a probe that reaches top + 1000, which extends, and one that stops short, which does not.